In the bank card management screen, deleting selected cards removes them from the list and shows "删除成功" right away, before the server answers. If a delete request fails, the card disappears anyway and the user is told it worked. Rows should only disappear, and success only be reported, once the server confirms.

Right now the loop over `del` calls `adapter.removeWithoutNotifyDataSetChanged(bean)` and `lv_bank.resetHeight()` for each bean before its `doDeleteBank` request is even subscribed. After the loop it calls `notifyDataSetChanged` and shows the success toast. The `next` callback on the `MyObserver` is empty, so the response is never used. A failed request leaves the UI showing that the card was deleted.

I'll move the removal, the height reset, the redraw and the toast into `next`, so each card goes only when its own request succeeds. I'll also drop the bean from `map` and clear its `isChecked`, probably so a stale selection can't be sent again. Redrawing on every response is fine because the calls arrive one by one on the main thread. One downside is that with several cards selected the toast shows once per success. A test should check that a failed delete keeps the row, and that a successful one removes it and clears its selection.